In the listening quiz screen, once a student has answered a question the options are supposed to be locked and only the next button should proceed. Today, if the audio finishes playing after the answer has been given (or is replayed), the option buttons become clickable again, so the student can change or re-submit an answer. Separately, pausing the screen can call pause on a player that isn't playing, and the background playback startup can overlap with other player use. Options should stay locked after answering, and playback start and pause should behave reliably.

The audio completion callback unconditionally calls setOptionClickable(true) for quizType 3, 4 and 10, because the design is "answer only after listening finishes". That is right for the first play, but nothing records that the question has already been answered. In the answer-handling path, after the next button is made clickable via setNextBtnClickable, the options are presumably disabled, and a later completion event re-enables them. So the completion handler needs to know whether answering is still allowed.

I'm adding a boolean field that tracks whether options may be selected. It is set to true in both initCommonUnitExerciseView and initHomeworkView, since those are the two entry points that set up a fresh question, and set to false right where the answer is processed, next to setNextBtnClickable. The completion handler then only re-enables options when the flag is true. I prefer this to reading the current clickable state of the views, because the adapters can be null for quizTypes outside the switch and that state is spread across several views. The timer start for test modes stays as it is; that still needs a look, in case a replay restarts the countdown after answering, but I'm not changing it now.

Playback runs reset, setDataSource, prepare and start on a background thread. If a second play is triggered while the first is still preparing, two threads touch the same MediaPlayer at once, which puts it in an illegal state. I'm wrapping that sequence in a synchronized block on a dedicated final lock object rather than on mediaPlayer itself, so the lock stays stable even if the field is reassigned. Other mediaPlayer calls, such as the pause path, are not under this lock; whether they need it is worth a check later. In the pause path I'm only calling pause when isPlaying() is true, because pausing a player that is idle or already stopped throws or logs an error state.

Tests should confirm that after answering, a completion event leaves the options disabled. They should confirm that a new question re-enables the options once its audio finishes, in both the exercise and homework flows. They should also confirm that pausing the fragment while no audio is playing causes no exception.